The class the app uses for all database work is called DbSyncSchema. The name suggests something that only synchronises the schema, but screens such as the operator list, operator editor, article list and family editor use it for everything. They run queries, inserts and updates through it, check access rights, encode passwords, and read shared colour values and printer status from it. The misleading name makes the code harder to read and to onboard into. The class should have a plain name that says it is the app's general database access point, used the same way everywhere. Behaviour must not change.

In this screen, operarios_lista keeps a static DbSyncSchema in dbHelper and creates it in onCreate with new DbSyncSchema(this). Everything else goes through static members of the class. The search and the default listing go through DbSyncSchema.query. nuevoOperario gates on DbSyncSchema.checkAccess with "OPERARIOS". The new-operator menu case parses the key returned by DbSyncSchema.executeInsert. The theming block reads colorLightGray, colorTextGray, colorMidGray and colorWhite from the class. None of this is about syncing a schema. The class is really the app's database and shared-state hub, and the name hides that.

I want to rename the class to Database and update every reference. I considered leaving DbSyncSchema in place and adding a Database subclass or facade. That would leave two names for the same statics: half the code would say DbSyncSchema.colorMidGray and half Database.colorMidGray, and readers would wonder whether they differ. The other screens use the class the same way as this one, for example DbSyncSchema.execute in articulos_lista, encodePassword and execUpdate in operarios, and query in the family editor. So the rename touches many files, but the edit is the same mechanical one everywhere. A single clean name is worth that.

This rename must not change behaviour. The SQL strings stay exactly as they are, including the concatenation of campoOrden and textoSql in the search. The colour fields are the same static fields under a new qualifier. The constructor still takes the activity as context. The Long.parseLong around executeInsert keeps its current form. The existing comment warns that a non-numeric key throws there and nothing in the method catches it. That is a separate concern, and I won't mix a fix into a rename.

Beyond the screens, the class file itself has to be renamed, along with its constructor. Other files keep their own references, such as pendientes.db, which the family editor assigns to a DbSyncSchema local. That field's declared type probably needs to change too, so I need to check it. I also need to search the whole project for the old name in imports, static imports, log tags, comments and any reflection or manifest entries. A leftover string reference would compile and then fail only at runtime. The class probably lives in a package that other files import by name, so those import lines need updating as well.

I still need to check whether any persisted state depends on the class name. If the class uses its own simple name for a preferences file, a log category or a database file name, renaming it could silently point the app at a fresh store. In that case the literal has to stay as it is, even though the class name changes.

For verification, the main check is that the project compiles with no remaining DbSyncSchema references. On this screen, the operator list should still load and search with the same ordering. The access check for "OPERARIOS" should still allow or block the new-operator action as before. Creating a new operator should still insert a row of type 'EMPLEADO' and open the editor with the new id. The panels should render with the same colours as before.